The list adapters, ChineseWordAdapter among them, extend a class named BaseViewHolder2 that is imported from several packages: quickadapter, baseadapter, base and app.adapter. They should all extend the library's BaseQuickAdapter directly. That gives one consistent base class, resolves the name under a single package, and makes it clear that these are adapters and not view holders.

ChineseWordAdapter extends quickadapter.BaseViewHolder2<ChineseWordList, BaseViewHolder>. It passes R.layout.layout_chinese_word_item and the list to super, and it registers child clicks for the audio GIF, the pinyin text and the Chinese text. The name BaseViewHolder2 is misleading because the class acts as an adapter. Other adapters reach the same name through different packages, such as baseadapter.BaseViewHolder2 or base.BaseViewHolder2. I will point this adapter and the others at com.chad.library.adapter.base.BaseQuickAdapter, which the project already uses through its BaseViewHolder import.

The parent must offer a (layoutResId, List) constructor and addChildClickViewIds, because the existing code calls both. BaseQuickAdapter probably does, but I still need to confirm it. The same check applies to the overrides, such as convert: their signatures have to match. Once nothing refers to the BaseViewHolder2 classes, I still need to look at whether they can be deleted. A build of every adapter, plus a check that child clicks on the three ids still reach their listeners, should confirm that the behaviour is unchanged.